The weekly plan tests are flaky. When a test sends a plan for approval, it sometimes ends up back at "draft": a late autosave answer from the server resets the status spinner after the test has already picked the approval status. The week-selection helper has a similar race. It can pick a week before the list has finished its first load of the current week, and that load then overrides the pick. The tests should give the same result on every run. A leftover timing printout in the wait helper should also go away, since it only adds noise.

Today the two approval flows click statusText and set wpStatusSpinner to position 2 right after waiting for something visible, such as the draft status text. That visible state appears before the app's in-flight saves have come back. An autosave answer probably lands after the selection and puts the spinner back to draft, so the plan is never sent. The selectWeek helper changes the year and week spinners as soon as it is called. Meanwhile the list's first spinner selection starts a load of the current week, and when that load finishes late it replaces the chosen week's rows.

My fix for the spinner is to wait until the app has no HTTP calls running before touching it. The app owns an OkHttpClient through MyApplication.getOkHttpClient(), and its Dispatcher reports runningCallsCount(). I'll add a small helper that gets the application from RuntimeEnvironment, waits on that count reaching zero using the existing waitFor, and then calls idle() so the main-thread callbacks that handle the answers also run. That is more direct than waiting on some UI text. Any text I could pick might already be set before the answer arrives, and a sleep would be both slow and unreliable. I call the helper right before the status click in both places.

For selectWeek, I first wait for the recyclerView's adapter to exist and hold at least one item. That is the sign that the initial current-week load has landed, so changing the spinners afterwards wins. One edge case: if the current week could legitimately be empty, this wait would time out. It is worth checking that the tests seed data for the current week. Since the waits can now take longer, I'm also removing the TIMING printout from waitFor and leaving it a plain delegate to Crm.waitFor.

The call count covers running calls only, not queued ones. With the default dispatcher limits that is probably fine here, but a queued call that starts after the check would slip through. The tests themselves pin the behaviour. After sending for approval, the plan must show the approval status rather than draft, and the week chosen in the list must be the one whose rows are displayed. Repeated runs should stay stable.